Across the codebase, the same things go by different names from file to file. The exception-wrapping helper appears as ErrorReporter.wrap, ErrorWrapper.wrapException and ExceptionReporter.wrap. The script state's int stack pointer is called intPointer, sp or intSp. The frame-selection flag and its two frames carry a different pair of names in nearly every file. Reading or changing script handlers means translating between these vocabularies first. I want one consistent naming throughout, including in HostPinger, so every handler reads the same way. Behaviour must not change at all: same arithmetic, same stack effects, same error context strings.

HostPinger mixes two kinds of code. The first is its own Runnable logic: the constructor, pingOnce, the run loop and the stop setter. The second is a set of static script handlers: runComponentScript, runWidgetScript, pushModeValue, pushStatCount, setToggled, pushHasEntry and the entry-pushing method. Every method catches RuntimeException and rethrows through ErrorReporter.wrap with a short context string such as "v.run(" + ')'. The handlers work on ScriptState through intPointer, secondary, secondaryContext and primaryContext. They call AbstractEngine.lookup and read client.modeValue.

Nothing here is broken. The problem is that these members are being brought to one agreed set of names across the codebase. Other files reach the same ScriptState members as sp/altFrame/frameA/frameB or intSp/useFront/frontSlot/backSlot. Their wrappers are ErrorWrapper.wrapException or ExceptionReporter.wrap. Those files are moving to SegmentState.wrapException, intStackSize, useSecondary, secondaryFrame, primaryFrame and AbstractEngine.resolve. So this file has to move the same way, or it will stop compiling once the old names are gone. The field read in pushModeValue becomes client.rights, which says what the value is better than modeValue does.

I'm making this a pure rename, not a cleanup of the encoded arithmetic. The multipliers 1649055365 and 2086400589, and the pair decrement of -996856566, stay exactly as they are. Every push still pre-increments and indexes at position minus one. Every pop still pre-decrements and indexes at the new position. Reworking those expressions while also renaming would make it hard to confirm that nothing moved. Likewise I'm not merging the many identical try/catch wrappers into a helper. The context strings, "v.fu(", "v.bp(" and the rest, stay byte-for-byte the same, so error reports look as they do now. Two methods both use "v.t(" and two use "v.h("; I leave that duplication alone.

The edge cases worth checking are the conditional paths, since a careless rename could quietly change them. pushModeValue still pushes the value only when -947659515 * client.rights is at least 2, and pushes 0 otherwise. setToggled still sets toggled only when the popped value equals 1. pushHasEntry still pops two values, picks secondaryFrame when useSecondary is true and primaryFrame otherwise, and pushes 0 without calling hasEntry when the second value is -1. The entry-pushing method still pushes first then second, with -1 for both when lookupEntry returns nothing. The comment there mentions state.secondary; I should update it to useSecondary so it doesn't name a field that no longer exists.

Beyond this file, ScriptState, client, AbstractEngine and whichever class currently holds the wrapper need their declarations renamed in the same change. That class is probably named ErrorReporter under this file's spelling. Any remaining caller of the old names has to move too, or the build breaks. A project-wide search for intPointer, intSp, sp, modeValue, lookup and the three old wrapper names should come back empty afterwards. The bare sp and lookup are common words, so those need careful filtering.

For tests, I'd pin down stack effects around these handlers. pushStatCount should raise the int stack size by one and leave the count on top. pushHasEntry should consume two ints and leave one, giving 0 for a second value of -1. pushModeValue should push 0 below 2 and the rights value at 2 or above. The entry-pushing method should grow the stack by two. A test that forces a RuntimeException inside a handler should also confirm that the wrapped error still carries its original context string.